The remote config datastore is moving to idiomatic Kotlin, with its values read as properties rather than through explicit getter calls. The migration screen use case still calls the old getter methods, so it stops compiling once that switch lands. It needs to read the same values the new way, and what it returns to the migration screen must not change.

`MigrationRFUseCase` is a thin pass-through over `RemoteConfigDatastore`. Its methods call `getMigrationScreenAvailable()`, `getMigrationImageUrl()`, the title and subtitle getters, and `getMigrationRFRedirectionUrl()`. `rfInstalledRedirectButtonTitle()` picks between two button titles depending on `packageInfoDomain.isRFInstalled()`. The datastore is becoming a Kotlin class that exposes these values as properties, as the new communication repository already does when it reads `answeringMachineConfigs`. From Kotlin, a property declared in Kotlin can only be read as a property, so every `getX()` call here breaks. I could keep getter functions on the datastore alongside the properties, but that duplicates every accessor just to spare a few call sites. Switching to property access is simpler. I keep the use case's own public function names so the screen code calling it is unaffected.

Behaviour must stay identical. The installed check still runs on each call, so the button label follows the app's state at that moment. I need to confirm that the new properties keep non-null `String` and `Boolean` types. If any became nullable, these functions would need a fallback rather than a silent type change. Other users of the datastore probably need the same update and still need a look. Tests that mock the old getters must stub the properties instead. They should pin down that each value passes through unchanged and that the installed and not-installed cases return their respective titles.